The playable item classes that extend SDIPlayQueueItem expose their contract through methods with one- or two-letter names: g, X, i, Y, Z, aa, O, N, Q, ac, ad, and several overloads of a and b. Reading or extending any of these classes, or code that calls them (such as the playlist track adapter), means guessing what each one returns. I want these methods to have descriptive names that say what they give back or do. This should hold across every subclass and every caller, so the codebase can be maintained and new item types can be added without the guesswork. Behaviour must not change.

Today SDIPreviewPlayableItem overrides abstract methods from SDIPlayQueueItem, and all of them have opaque names. g returns mTitle, X returns mArtistName, and i returns mReleaseTitle. Y, Z and aa return the same three values as CharSequence for media metadata. O returns false and looks like a play-count flag; the playlist adapter combines it with !isDownloaded() to decide whether to show the download icon. N and Q return true. ac returns the cover image URL and ad returns null for the artist image. The name a is overloaded four ways, among them setting a remote player type, answering whether the item can play given connection and storage state, and mapping a cache state. It is also reused for a storage-folder availability check, and b clears the player type. The overloading of a is the worst part, because it hides four unrelated concerns behind one name.

The fix is a pure rename, chosen to match what each body does. g becomes getTitle and X becomes getArtistName. i becomes getReleaseTitle, and Y, Z and aa become getMediaTitle, getMediaAlbum and getMediaArtist. O, N and Q become isPlayCounted, isQueueable and isReleased. ac and ad become getCoverUrl and getArtistImageUrl. The a and b pair for player type become setPlayerType and clearPlayerType. The other a overloads become canPlay, getCacheState and isStorageFolderAvailable. Once every overload has a distinct name, overload resolution no longer carries meaning. No method body changes. In this class, canPlay still returns haveConnection and getCacheState still passes through defaultState.

The abstract declarations in SDIPlayQueueItem have to be renamed in the same step, or nothing compiles. The same goes for every other subclass: SDIOneShotPlayableItem, SDILocalPlayQueueItem, and the wrapper item inside SDIPlaylistTrackRecyclerAdapter, which delegates to mItem. Internal self-calls also need updating, such as SDILocalPlayQueueItem's getMediaTitle calling getTitle and its canPlay calling isStorageFolderAvailable. Other callers across the project, like the player service, still need a look. Getting the build to compile is the main check, since a missed override without @Override would silently stop overriding; every override shown here carries the annotation. Existing tests should keep passing unchanged in behaviour. A small test could pin down that the preview item still reports canPlay equal to the connection flag and passes the cache state through.